When a model thumbnail is saved, the output stream for the JPEG file stays open if compressing the bitmap throws. Repeated saves can then leak file handles and leave a half-written thumbnail. The file should be closed on every path, including failures.

Right now the thumbnail code opens a FileOutputStream on a file named after the model plus ".jpg" in thumbDir. It calls bitmap.compress with JPEG at quality 80, then calls out.close() as a separate statement. If compress or anything before close throws, control jumps to the surrounding catch, which only logs "保存缩略图失败". The stream is never closed, so the descriptor leaks until the stream object is collected.

I'll switch to try-with-resources around the stream so close runs on both normal and exceptional exit. Adding a finally with a null check would also work, but it is noisier. The outer catch already handles Exception, so it still catches an IOException thrown by close. One open question: bitmap.recycle() sits after the inner block, so on failure the bitmap is still not recycled. I'm keeping that as is for now. A test should force compress or the stream to fail and check that the stream gets closed.